The accessor for the logged-in user on PrilaTraApplication is called getUser_2(). The name says nothing about what it returns, and the "_2" suffix makes readers wonder whether another user accessor exists. Dozens of call sites use it, including tasks, fragments, services, the collaborator activity and the MySpace login tests. The accessor should have a clear name meaning "the currently logged-in user", with no change in behaviour, so that login checks read plainly throughout the app.

Every place that needs to know whether someone is logged in calls PrilaTraApplication.getUser_2(). Those places are the background tasks such as UserParametersTask, OffersHomeTask, RHDetailsTask and SaveSearchCriteriaTask, the header logic in the offer search fragments, MySpaceConnectedFragment, OfflineOffreService and the collaborator activity's space handler. They test it against null, and a few read getLogin() or isEmployee() from it. The name is unclear, and it hides that this is the single source of the current session's user. I want to rename it to getCurrentUser() and keep its semantics exactly as they are.

I prefer a straight rename to keeping getUser_2() as a deprecated alias. An alias would leave two names for the same thing, which is the confusion I am trying to remove. The call sites are all inside the project, so I can update them together. Comments that mention getUser_2() by name, such as those in ImportProfileTask and OffreSearchListFragment, also need updating so they do not point at a method that no longer exists. There are probably more call sites and comments in files I have not touched yet, and I still need to check whether any setter or field is named to match the old accessor.

The tests in MySpaceJobsTest keep pinning the same behaviour through the new name. After a successful login the current user is non-null. For the employee account, isEmployee() is true. A wrong password leaves it null, and logging out clears it. If all of these still pass, the rename changed nothing observable.